The project no longer builds against the updated libGDX, whose scene2d Actor.draw now takes the Batch interface rather than SpriteBatch. TierBackground's draw override no longer overrides anything, so the camera-driven background tiles break compilation. It needs to match the new signature.

TierBackground extends Group and overrides draw with a SpriteBatch parameter. Before drawing, it reads cameraLeft and cameraRight from parent.tierWorld and updates each background block's display state from them. The upgraded scene2d now declares draw(Batch, float), so the @Override annotation fails. I'll change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Everything the method does with the batch should probably already exist on the Batch interface, but I still need to check the rest of the body for any SpriteBatch-only call or cast. I'm leaving the SpriteBatch import in place because other code in the file may still use it.

This is one part of a larger migration. Other actors, including Tier3D.render3DActors, ParticleActor, SpriteActor, LabelCache and the QTE actors, switch to Batch in the same way, so I'll only do the signature swap and add no adapters. There is no behaviour to test. The check is a clean compile, plus a look at the background to make sure the tiles still scroll with the camera.